Test fixtures across the CRM test suite seed the database with hand-built SQL strings that embed every literal value: quoted names, state codes, ids. This makes the setup hard to read, and a value containing a quote breaks the statement. The wanted outcome is that each fixture row is written as a SQL statement with placeholders plus its values as separate arguments, one insert per call. The rows seeded and the behaviour each test checks stay the same.

Right now the customer-view tree test seeds three rows with a single JobTestSupport.sql call: a Wang Fang row in CM_INDIV_CUSTOMER, an ACCT tab in CM_CFG_TAB_DEFINE, and an operator-tab relation in CM_OPER_TAB_REL. Every value is spliced into the SQL text. The test then requests the customer view with realCustId=5000060. I am moving all the fixtures onto JobTestSupport.update, which takes a statement with ? markers and then the values as arguments. With that I can drop the quoting, and the numbers stay numbers and are not written as text. Other tests are getting the same treatment, and their reads go through JobTestSupport.value rather than CmTestRows.first, so the suite ends up with one way to seed and check rows.

The ids, names, tab code, URL, business id 77, cust type 1, state 'U' and sort 1 must stay exactly as they are. The later request and assertions rely on customer 5000060 and tab 5000061 being linked through operator 5000063. The bound values now reach the driver typed: the numbers as Integer and "U" as a String. That should match the column types, but if a column is a string type holding a number, the driver's conversion probably still needs a look. Running the test as it stands should show that the seeded rows still work, because it should still show the operator's tab for that customer, though a pass alone does not prove every seeded value is unchanged.